The NeoForge side of the mod has no data generation hooked up. Running data generation produces none of the mod's blockstates, recipes, loot tables, tags, advancements, worldgen entries, enchantments or trim materials. Those files should be generated rather than hand-maintained, so data generation needs to produce them for this loader.

Right now the mod constructor registers the condition serializers and adds only the client setup listener to the mod event bus. Nothing listens for GatherDataEvent, so a NeoForge data run does nothing for this mod. The fix is to put a static handler in a providers class. It takes the generator, pack output, existing file helper and lookup provider from the event and adds each provider, gated on includeClient or includeServer. In the constructor I register it with event.addListener(ModDataGenerators::gatherData), the same way clientSetup is wired. A method reference on a static method is enough here. It needs no instance, unlike clientSetup, which is an instance method.

Ordering inside the RegistrySetBuilder matters. Processor lists come before the configured features that look them up, and configured features come before placed features and biome modifiers. Tag providers should use the datapack provider's registry lookup rather than the plain one, so they can see the mod's own enchantments. The individual provider classes also have to exist. A check should run data generation and confirm it writes the expected files under the "enderite" namespace.